When WeChat returns a payment result to the pay-entry screen and nothing has ever registered a callback (for example, no payment was started through our wrapper in this process), the activity crashes. I want it to survive that case: it should still show the payment result on screen, and it should notify a callback only when one has been set.

In onResp, once the response is a payment result, the code branches on errCode: 0 for success, -2 for cancelled, and anything else for failure. Each branch calls weChatCallback.back unconditionally. weChatCallback is a static field that is assigned only inside weChatPay. If the activity receives a response before weChatPay has ever run, for instance after the process was restarted, the field is null and the call throws. The comment in weChatPay already states this: the field is null until weChatPay runs, and onResp would then throw. The fix is to guard each of the three calls with a null check, so that tvMsg.setText(str) still runs and the user sees the outcome.

I'm guarding the calls rather than installing a default no-op callback, because that keeps the field's meaning unchanged and stays local to the call sites. I'll reword the comment so it says that onResp only shows the result when no callback is set. The cancel branch never assigns str, so what it displays depends on str's initial value, which still needs a look. The test should deliver payment responses with errCode 0, -2 and some other value while weChatCallback is null, and check that nothing throws and the text is set.